The fix dialog can throw "widget is disposed" errors when a background computation finishes after the user has already closed the dialog. A failed computation also goes on to try filling the viewer. Separately, reading the description resource leaks an open stream. The dialog should close cleanly in all these cases and release the resource stream.

Right now, when the background work fails, the catch block prints the stack trace and schedules showError() through Display.getDefault().asyncExec. Execution then falls through into the code that fills assistViewer. The existing shell check only guards the moment of scheduling. By the time the runnable actually runs, the dialog may already be gone, so calling setInput on assistViewer, or touching description inside showError, hits disposed widgets. My fix is to return right after scheduling the error, so a failed run never reaches the viewer. Inside each runnable I check disposal at run time: description.isDisposed() before showError, and assistViewer.getControl().isDisposed() before setInput. I check at run time rather than only at schedule time because the async gap is where the race happens.

Where the description file is loaded, the InputStream from resource.openStream() is never closed. I wrap the read loop in try/finally with is.close(). I don't use try-with-resources, because this code's style suggests an older Java level. A test should close the dialog before the computation completes and check that no exception is thrown, both for the success path and the failure path.